The home-screen message card holder takes its view binding as `com.google.android.gms.internal.measurement.kb_2`, a vague catch-all type that several unrelated screens also use. It should take a binding type that belongs to the app and describes this message cell, so the constructor says what it expects.

Right now `MessageCellHolder` takes a `kb_2` and reads its fields by position. It casts `b` to the root `CardView` and `e` to a `MaterialTextView`. The same `kb_2` is used for the premium screen, the chat-support dialog and the horizontal track row, and the message-cell and chat-support callers pass a trailing integer tag. So the type says nothing about which layout it holds. I want the holder to take `HomeMessageCellBinding` in `app.ui.bindings`. The constructor type and the import change, and the body keeps reading the same fields with the same casts. That keeps behaviour the same while making the intent readable. Renaming the fields as well is a larger step, and I'm leaving it for later.

`SectionItemsAdapter` has to build the new binding from the same views: root card twice, close button, content, message button and title. It drops the integer discriminator. The other `kb_2` users move to their own dedicated types too. A test should check that the holder's itemView is the root card and that the title text view is the one bound at field `e`.